The injector factories in app.injection are written against an unclear interface, sj.a_2.a_3, with a method named a, so it is hard to see that they are Dagger Android injector factories. They should use Dagger's own AndroidInjector.Factory contract so the wiring is readable and type-checks against the real library.

Today BaseActivityInjectorFactory implements a_2.a_3. Its a(Object) method casts the argument to BaseActivity, which it imports from app.activity. It null-checks the result and returns a new ActivityModule built over the stored AppComponent. Neither the names a_2, a_3 and a nor the class named ActivityModule say what these things are. The fragment factories have the same problem, since each keeps a reference of that type as its provider or dependency. I want the class to implement AndroidInjector.Factory and override create(Object), returning AndroidInjector. The object it returns becomes FragmentComponent, because that better describes the injector that the fragment factories hold. I could leave the sj types in place as aliases, but that would keep two vocabularies for one contract.

The BaseActivity import moves to the activity package. I still need to confirm that BaseActivity really lives there. The fragment factories change in step: DialogHostFactory, SettingsHostFactory, FaqListFragmentInjectorFactory and the others move to the same interface, and their constructor parameters and fields take FragmentComponent. Anything that still calls a(...) or refers to ActivityModule has to be found and updated. The comment that still mentions ActivityModule is probably stale too. A test should pin down three cases: create with a BaseActivity returns a non-null injector, null throws a NullPointerException, and an object of another type throws a ClassCastException.